The analytics event for joining a frequency leans on a handful of small helper classes with unclear names to build its destination set, split the frequency identifier, compare fields, mix the hash and assemble its string form. It is hard to tell from reading it what the event actually sends or how it compares. I want this event to rely only on standard Java and Kotlin library behaviour, like the related join and member events, with the same output as today. That means the same Amplitude-only destination, the same JSON properties, and equals, hashCode and toString that agree with each other.

Today `FrequencyJoinedEvent` gets its destination set from `CollectionsHelper.setOf`. It cuts the identifier with `LineSplitter.split(str2, new String[]{"_"}, 0, 6)`, and it is unclear what the trailing 0 and 6 mean. It then takes the first piece via `CollectionUtils2.firstOrNull`. Fields are compared through `CompareUtils.equalsNullSafe`, the hash goes through `StringHashCombine` and `HashCombine`, and toString is split across three appender helpers. None of these names say plainly what they do. The sibling events I'm touching at the same time, such as the empty-join event, `PrivateCallJoined`, `GroupJoinedEvent` and the member events, are moving to plain library calls. This class should read the same way.

The destination becomes `Collections.singleton(AMPLITUDE)`. The identifier goes through Kotlin's `StringsKt.split` with the "_" delimiter, ignoreCase false and limit 0, which means no limit. `CollectionsKt.firstOrNull` then takes the first piece. That keeps "42_en" becoming "42" and an id with no "_" staying whole. Kotlin's split never returns an empty list, so the `str2` fallback is really only a guard. An empty identifier gives an empty first piece, not the fallback. The null-safe comparisons become `Objects.equals`, which has the same meaning for nulls. The `join_type` value is read from `promptSource.value`. That matches the empty-join event's `joinType.value`, and I probably need to confirm the enum exposes that field rather than `analyticsValue`.

For hashCode I'm writing the 31-multiplier chain out by hand. It takes joinType, then language, then numberParticipants, then identifier, each step multiplying by 31, and the existing null-aware topic and filter steps follow. I'm not sure the helpers produced exactly these numbers. That doesn't matter much as long as equal events hash equally, and they do, because every field equals compares also feeds the hash. The chain calls `hashCode()` directly on `frequencyLanguage` and `frequencyIdentifier`. The identifier is already passed straight to split in the constructor, so it is effectively non-null. The language still needs a look to make sure callers never pass null.

For toString I'm chaining `StringBuilder.append` calls with the same labels in the same order: participants, identifier, topic, filter, premium flag, then the closing parenthesis. A null topic or filter prints "null", which is what plain appending does anyway.

I could keep the helpers and just rename them. But that leaves indirection whose argument conventions are unclear, like the 0 and 6 in the split, and the standard calls are shorter and self-describing. One caveat is that `Collections.singleton` is immutable. If anything adds to `destinations` later it would fail, so I should check how that set is consumed. The same applies to the other events making the same switch.

A test should pin several things. The properties must contain `frequency_number` "42" for "42_en" and the whole id when there's no underscore. The topic key must be absent when the topic is null. `join_type` must carry the prompt source's value. Destinations must be exactly the Amplitude entry. Two events with identical fields, including null topic and filter, must be equal and share a hash. Events that differ only in the premium flag or the filter must not be equal. toString should be checked against a full expected string so the label order is fixed.